Callers of GetDateThread pick the request by bare integer codes such as 7 and 22. The meaning of each code is hidden, so a typo or a wrong code quietly sends the reply to the wrong case in getMessage. Each request should be named readably at every call site.

In this activity, two fetches start a GetDateThread with bare numbers. The record-list fetch uses 7, with pageIndex, type and refreshFlag. The count refresh uses 22, with the id and type. The comment next to the list call explains the reply as "message 7", so readers have to know the numbering by heart. The same codes show up in AlbumDetailAcitvity, BaseActivity, ChildActivity and others, next to comments such as "must match the case in getMessage". That points to a shared vocabulary that has never been written down in one place.

I'll refer to the constants GetDateThread now exposes: CMD_ZZ_RECORD_LIST for 7 and CMD_NUM_UPDATE for 22. This keeps one definition next to the thread that interprets the codes. Local constants in each activity would scatter the mapping again. The values must stay the same so the handlers' getMessage switch still matches. That switch probably still uses literal 7 and 22 and is worth a look. A test should confirm that each constant keeps its old numeric value.